The generated view binders for the list item holders do not agree on what to call the inflated item view they receive. In HolderPersonalDocument's binder it is `viewProvider`; in sibling binders the same argument is `holder`. The name `viewProvider` suggests a factory or supplier, when it is really the row's root view being searched for child ids. Anyone reading or maintaining several binders side by side has to re-learn the convention each time. The binders should use one clear, consistent name for this argument. There should be no change in behaviour.

Right now `bindViews` takes the holder and the inflated item view, called `viewProvider`. It looks up `document_name`, `document_status`, `document_expiry_date_text`, `document_image` and `temo_doc_layout` and assigns each to a field on the resolver. `bindClick` uses the same parameter to wire `root` to `gotToAnotherActivity` and `upload_new_btn` to `goToUploaderActivty`. `bindLongClick` binds nothing. The only problem is the name. The object is a plain `View`, the row itself, and `view` says that directly. I'm choosing `view` over `holder`, the name another binder uses, because `holder` collides with the idea of the ViewHolder-like resolver object and reads wrongly next to `resolver`/`item`.

The anonymous click listeners already name their own argument `targetView`, so renaming the outer parameter to `view` causes no shadowing here. That is not true everywhere. In the vehicle list binder the inner `onClick(View view)` would shadow the new outer name, and its listener argument can move to something like `clickedView`. Parameter names aren't part of a Java override signature, so the base class `ViewBinder` and callers need nothing. The swipe and directional binders for the same holder should get the identical rename so all three read alike, including `bindSwipeView`. The directional binder's `bindSwipeTouch` float parameters could use clearer start/current names while I'm there. Other binders in the project probably carry the old names too and still need a look.

This is purely cosmetic, so the test that matters is that everything compiles and behaves as before. Every id is still looked up against the same view, and both click targets still fire the same resolver methods. A quick list render, with a tap on the row and on the upload button, would confirm nothing was miswired.